The book screen test checks only that the server was asked about the block at (4, 64, -2) after pressing two buttons. It never checks what the client actually sent. The test should confirm that each press sends a message with the right button id and coordinates, so a wrong id or position cannot slip through.

Right now the test clicks `five` and then `three` on the Book4Gui screen. Its only check is the `asked` list, which should hold two `BlockPos(4, 64, -2)` entries from the server-side handling. That shows something got to the server-side check, but it says nothing about the message content. Swapped button ids or wrong coordinates would still pass as long as the position matched. I want to read the messages straight off `CulturesMod.PACKET_HANDLER.received`, cast each one to `Book4Gui.ButtonPressedMessage`, and compare `buttonID`, `x`, `y`, `z` in order.

Earlier steps in the test probably put messages into the recorder too, so I clear `received` right before the clicks. That way only these two presses count. Formatting each message as a string keeps the assertion as one readable list: "0 4 64 -2" and then "1 4 64 -2". The existing `asked` check stays, with a comment that each message reached handleButtonAction on the server. If `received` is not a clearable list, the test handler still needs a look.